The account screen's "resend code" path is hard to follow. It appears to cancel the pending authentication, and its comment says success means a cancel finished. In fact the request asks the server for a new SMS for the pending phone-number change. The repository layer has the same problem: its method names don't match the endpoints they call. The password-change parameters are named pwd0, pwd1 and pwd2, which doesn't say which field is which. Names should match behaviour, and nothing the app does should change.

Right now the resend action in AccountViewModel posts Started, then calls customerUseCase.cancelAuthentication(requestId) and posts Success when that Completable finishes. AuthService.cancelAuthentication forwards to remoteRepository.fetchAuthStatus. According to the repository's own doc comment, that calls requestCellphoneSms, which posts to the cellphone SMS endpoint. So the code works, but every name along the way describes something else. The comment above the call is also wrong. The repository doc already has to warn readers about the mismatches, including fetchSmsAuth and fetchSession.

I could fix only the comments, but that leaves the trap in place for the next reader. I'd rather rename each layer after the endpoint it calls. In AuthService, cancelAuthentication becomes requestCellphoneSms. In the repository, fetchAuthStatus, fetchSmsAuth and fetchSession take the matching AuthApi names, and the warning in the doc goes away. I'll also drop the CompletionSignal and ResultStream import aliases so the plain types read clearly. The endpoint and the Completable return type stay the same, so there is no change in behaviour. I still need to check whether anything else calls cancelAuthentication or the old repository names. For the password methods, I'll rename the parameters to currentPwd, newPwd and confirmPwd. Positional callers are unaffected, but any Kotlin caller that uses named arguments would break, so that needs a check.

Tests should confirm that resend calls requestCellphoneSms with the given requestId and posts Started, then Success. isPasswordFormatValid should still accept three 6-character non-blank values and reject a 5-character one. A confirmation that doesn't match the new password should still give FAILED_DONT_MATCHES.